The e-mail sign-up screen sends its registration request through the app's own small HTTP helper classes, whose method names are unclear (parameters are added with a method just called `a`). The rest of the app is moving to the standard loopj async HTTP library. The sign-up request should use that library as well, with the same behaviour as today. It should post the same fields to the same endpoint and handle success the same way, so that one HTTP stack, with readable calls, is maintained across the app.

Right now the sign-up dialog's submit path remembers the typed address in `lastEmail`. It then builds a `RequestParams` with `islem=emailkayit`, the e-mail, the token, the phone model and the Android id. If reading the model throws, it sends an empty `telmodel` instead. It posts all of this to `SITE_URL + "/app2/json/emailkayit.php"` through the in-house `HttpClient` with a `ResponseHandler` callback. The callbacks receive `HttpHeader[]`. `onSuccess` hops to the UI thread via `activity.runOnUiThread`, and `onFailure` is empty. Other screens such as the content list and reader are being switched to `AsyncHttpClient`, so leaving this fragment on the old wrapper would keep two HTTP stacks alive.

I'll construct an `AsyncHttpClient(true, 80, 443)`, keeping the same port arguments. I'll switch every `params.a(...)` to `params.put(...)`, which is the library's name for the same operation. The handler becomes a `BaseJsonHttpResponseHandler<Object>`, and the callback signatures take `cz.msebera.android.httpclient.Header[]`. The existing `parseResponse(String, boolean)` override that returns null already fits this handler's abstract method. `onSuccess` still gets the raw response string, so the body logic stays as it is. I'll keep the same field names and endpoint so the server sees an identical request. The `telmodel` fallback stays intact. I still need to check that `RequestParams` now resolves to the loopj class, and that no unused imports of the old wrapper remain in this file.

A test should pin down the request itself: a POST to the `emailkayit.php` path carrying exactly `islem`, `email`, `token`, `telmodel` and `deviceid`, with an empty `telmodel` when the model lookup fails. It should also confirm that a successful response still reaches the UI-thread handling in `onSuccess`.